Today nothing in the app opens the group editor for a new group. A user cannot add a group from the group list. Tests only reach the editor by building it straight from a bare intent, so job 21 is never exercised the way a user would reach it. The group list screen needs a menu entry that opens the editor for a new group, with no group name. The tests should then start the editor from that entry.

Right now GroupsActivity lets a user toggle, locate and open a group's controller, but it has no way to start GroupEditorActivity for a new group. The editor only makes a new group when it gets no "group_name". Because no screen launches it that way, the controller test builds it by hand from an Intent aimed at RuntimeEnvironment.getApplication(). AppStart.createGroup and the LAN groups test do something similar with Robolectric.buildActivity on an empty Intent. Those tests prove the editor works, not that a user can reach it.

I'll give GroupsActivity an options menu, inflated from a groups menu resource that still needs to be created. Its add item calls goNextActivity with an empty Intent toward GroupEditorActivity, so there is no group name and the editor creates a group. A menu entry fits a top-level list better than a button on each row.

The tests then go through that entry. In the controller test I take the last screen from mScreens, click menu_groups_add through shadowOf, and open the editor from AppStart.nextScreen. The RuntimeEnvironment import is no longer needed. createGroup now takes the group list Activity and closes the editor through close rather than the controller chain. Its callers have to reach the group list first; LanEnergyTest gets there through the nav drawer's nav_groups item. The LAN test should also check that the started intent's component is GroupEditorActivity. The tests should pin down that the menu click really starts the editor, and that saving on leave still names the group and sets its members.